This file still imports ITemporaryCallBack from the old com.tuya.smart.sdk.api package, even though the rest of the SDK now publishes it under com.calverex.smart.sdk.api. The file needs to pick up the relocated callback type so it builds against the current SDK. It also needs to be able to use the BLE library's Bluetooth utilities.

Most imports in this file already point at com.calverex packages: PluginManager, ThingSmartNetWork, IThingDevicePlugin, IThingLogPlugin and DeviceBean. ITemporaryCallBack is one exception and still comes from com.tuya.smart.sdk.api. If that interface now lives under com.calverex.smart.sdk.api, this import probably no longer resolves, or it binds to a different type than the one callers pass in. The fix is to point the import at com.calverex.smart.sdk.api.ITemporaryCallBack. I am not keeping a second import or an adapter for the old type, because the neighbouring SDK classes have already moved. I leave MeshLogUploadDataBean on its com.tuya path, since nothing here says it has moved.

I also import com.tuya.sdk.blelib.utils.BluetoothUtils so the file can use the BLE library's Bluetooth helpers. The code that calls it still needs a look. Any other files that use ITemporaryCallBack probably need the same import change, so a project-wide search for the old package is needed. A compile of the module is the main test, plus a check that a callback passed from calling code is accepted without a type mismatch.